The activities still cast every findViewById result by hand to LinearLayout, and in places to AdView, even though the call is generic. The casts are noise the IDE flags as redundant. Clean them out across the card-list screens so the view lookups read plainly and stay consistent.

In MainActivity_13's onCreate, card1, card2, card3 and cardLast are each assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById is generic in the current SDK, the target type comes from the field's declared type, which makes the cast redundant. Dropping it leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I'm only removing the casts, not converting to view binding. That would be a broader restructuring than this cleanup needs.

The same pattern appears across the sibling activities, which get the same treatment. That includes AdView lookups, and the setVisibility(View.GONE) calls that need no cast at all because the method is on View. After this, the LinearLayout import may be unused in some files and is probably worth checking. No new test is needed beyond confirming that the project compiles and each screen's cards still respond to clicks.